When the platform login doesn't succeed, the game gets no callback and is left waiting. After logout, the platform still counts the user as logged in, so the floating icon acts as if someone is signed in. Failed logins should be reported, and logout should clear the login state.

In ComSDKPlatform's login listener, only the success path calls binder.callback.commonCallFunc with mSuccCallbakc. The other branch does nothing, so the caller never hears that the login ended. I'll add an else branch that sends code 111 with bundle, not the params the success call passes. That way any details already in it reach the caller, and a failure gives an answer just as a success does. dologout already sends 120 right away, but it never resets mLogin. Its comment calls it "has ever logged in", so once set it stays true.

I'd rather not add a second flag. Instead I'll change mLogin to mean "currently logged in" and clear it in dologout before sending 120. That keeps the floating icon waiting until the next login. Because of the new meaning, I still need to check every reader of mLogin, such as the icon display and any resume handling. I also need to confirm that a successful login sets it back to true, probably in the success path.

A test should check four things. A failed login produces a single 111 callback. A successful login still produces only the success callback. After logout, mLogin is false when 120 arrives. And the icon does not reappear until the user logs in again.